Tapping save writes the emoji PNG, but on Android 7 and later the viewer can't be handed a file:// Uri, so the image never opens. Zero or negative sizes also get through. The saved image should open in a viewer, bad sizes should fall back to 200, and a failure should tell the user.

MainActivity now passes a FileProvider content Uri to the viewer, so the test host StartApp has to change too. StartApp.launch adds a fresh "sdcard" external dir through ShadowEnvironment and then builds MainActivity with Robolectric. FileProvider keeps its resolved path roots in a static sCache keyed by authority, and that cache lives for the whole JVM. Each test run gets a new storage folder. A later test would then resolve against roots that point at an earlier run's folder, and getUriForFile would probably fail or map to the wrong path.

Clearing sCache before building the activity behaves like a new app process, which is the point of this host. I reach it through ReflectionHelpers because the field is private. That makes the code depend on the field name, so a newer androidx.core may need another look. The test that decodes the image back through the content Uri and checks the width of 120 depends on this reset working when it runs after other tests.